The air-conditioner command builder in HttpAPI takes parameters with confusing names. The temperature argument is called HehavingTemp and the power flag is called ON, which reads like a constant and breaks Java naming conventions. Please give these parameters clear, conventional names so callers and reviewers can tell what each argument means. The URL the method builds must not change.

putPlug_AC builds an "acs/<deviceCode>/modsig/..." path. It joins the device type, "&", the mode, the temperature, upDown, a literal "0", the wind setting and the power flag. When the temperature is below 10, it pads with a leading "0" so the value is always two digits. It logs the unpadded form with LogUtil.v. The logic is fine. The trouble is the names. "HehavingTemp" is unclear, and "ON" looks like a constant rather than an on/off argument. Both start with an uppercase letter, unlike the other parameters.

I am renaming them to acTemp and onOff and updating every use: the log line and both branches of the padding check. I am doing this as a rename only. Folding the padding into String.format would also be reasonable, but it could subtly change output for negative or three-digit temperatures, and this task is about readability. Parameter names in Java do not affect callers, so no call sites need to change. A test should confirm that the output is unchanged: for example, temperature 9 should produce "09", temperature 25 should produce "25", and the power flag should remain the last segment before "/".